Several local names in the login code say something they are not. The team password setter takes a cryptic `newps`. The WeChat login builds its request parameters into a value called `email`. The QQ login function calls its QQ user parameter `wxUser`. These misleading names make the login flows harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In ViewModelLogin, `setTeamPassword` takes `newps`, MD5-hashes it and sends it as "password". Inside `requestWxLogin`, the map built from `wxUser.toLoginParams()` is called `email` even though it holds the whole login parameter set. `requestQQLogin` receives a `BeanQQUserInfo` but names it `wxUser`, which looks like a copy-paste from the WeChat path. I am renaming them to `newPassword`, `params` and `qqUser`. These are local names or parameter names only. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments such as `wxUser =` or `newps =`. Positional calls are unaffected.

The same naming cleanup fits a few neighbouring spots. There is `addPendingKey`'s `mTag` in WXEntryActivity. There are the span variables in ActLogin, such as `span3Start` and `safeChildText1`. The WX pay check in WXEntryActivity can compare against `BaseResp.ErrCode.ERR_OK` instead of a bare 0, and its unused `errCode` local can go. Everything here is a rename or a behaviour-preserving cleanup, so the request maps, endpoints and hashing must stay identical. The useful check is that the login parameter maps sent for the team password, WeChat and QQ flows are unchanged.